The invite-friends and bind-WeChat tests each carry their own copy of the ZXing code that reads the QR image the app shows. These copies decode the bitmap as a general photo, with no hint that it is a clean, generated code. The QR reading should live in one shared test helper that both tests use, and it should treat the image as a pure barcode.

In InviteFriendsTest the check pulls the pixels from the imageView's BitmapDrawable, wraps them in an RGBLuminanceSource and a HybridBinarizer, and runs QRCodeReader.decode with no hints. It then compares the text to invite.url. BindWechatTest has a private decode function doing the same thing. Two copies will drift, and neither tells ZXing that the bitmap is a pure code: it is probably the app's BitmapUtil output, with no perspective or noise. Without that hint the reader runs full finder-pattern detection, which is slower and more fragile on a synthetic image.

I'll move the logic into a top-level decodeQr(bitmap) in the shared test utilities file, next to testClock, and pass DecodeHintType.PURE_BARCODE set to true. Then both tests call it, and the zxing imports come out of both test files. The BitmapDrawable cast and the invite.url assertion stay as they are. The tests themselves pin the behaviour: the invite QR must decode to invite.url, and the bind QR must decode to a link that openLink follows, after which clicking withdraw opens the withdraw screen.